The network module still reads and writes ITV attribute data through the old ITVTools helper in the separate itv library. I want both directions in our own ItvUtils: it can already read packets into attributes, but it can't turn a list of attributes back into the bytes sent over BLE for command 131. Encoding and decoding should stay consistent in one place.

ItvUtils already has getPoints, which decodes a payload into TBAttribute records. There is no inverse, so sending attribute commands still depends on ITVTools.parseByteArray. I'm adding parseByteArray next to getPoints so it writes exactly the layout getPoints reads. For each attribute it writes a two-byte index, then a one-byte type, then a two-byte length only for VARCHAR and BYTE_ARRAY, then the value bytes from getValueByte. Multi-byte fields go low byte first. I'm building on getValueByte rather than repeating per-type encoding. An attribute whose type is null or unknown to DataTypeEnum is skipped rather than throwing. An empty list gives an empty array. In RNNetworkModule, both the read path for 129–131 and the send path switch to ItvUtils, and the ITVTools import goes away.

Tests should round-trip every type through parseByteArray and getPoints. They should check byte order and that the length field appears only for strings and byte arrays. They should also cover the 0..255 edge of the BYTE type and confirm unknown types are dropped.